Many screens wrap every view lookup, through both findViewById and ViewUtil.findView, in an explicit cast such as (TextView) or (ViewGroup). The lookups already return the target type, so these casts are noise and draw redundant-cast warnings. I want them gone everywhere without changing what any screen does.

BaseActivity casts the four top-nav lookups to ViewGroup and TextView. SearchActivity, PlayActivity, EffectActivity, SelectMusicActivity, MusicListFragment and ViewUtil.getTopNavView do the same. SearchActivity already assigns mSearch from ViewUtil.findView with no cast, so findView probably already returns a generic View subtype, as findViewById does on newer platform levels. I still need to confirm that signature before relying on it. Each cast is therefore redundant, and I will drop them across all these call sites instead of suppressing the warning.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that lacks the ids, or whose view has the wrong type, fails as it does today. The BaseActivity comment about the casts failing stays accurate. One edge case: where a lookup result goes straight into an overloaded call instead of a typed variable, inference may pick View or be ambiguous, so I keep an explicit type there. In PlayActivity I also fold the temporary sum string into the setText call. A clean build with no new warnings is the main check, plus opening each affected screen to confirm the views still resolve.